The preference file name "com.nf28.aotc" and keys such as "pref_last_version" and "pref_use_notif" are typed as raw strings in many places: MainActivity, StartActivity, BootReceiver, the settings screens, the bindable base activity and the context manager. Some calls pass a literal 0 for the mode and others pass Context.MODE_PRIVATE. In MainActivity, names like popupMenuModuleName and getModuleByName hold and compare module ids, not names. I want these names and literals tidied so every component plainly opens the same file and reads the same keys. Stored values and behaviour must not change.

Right now MainActivity.loadPreferences opens the preferences with getSharedPreferences("com.nf28.aotc", 0). It reads and writes "pref_last_version" as a bare string in three places. StartActivity, BootReceiver, CircleSizeSettingActivity, SettingsActivity, AOTCBindableActivity and AOTCContextManager each repeat the file name, and some of them use 0 where others use Context.MODE_PRIVATE. Several comments say outright that these components must share the same file: StartActivity reads firstrun, which MainActivity clears, and the context manager reads serviceActivate and isLeft, which the activities write. That coupling rests on identical literals typed separately, and one typo would quietly split the state.

The fix is to keep the file name and the shared keys in one place, a Constants class in the utility_class package, and reference them everywhere. I also switch every 0 to Context.MODE_PRIVATE. These are the same value, so nothing changes at runtime and the intent is easier to read. Constants.PREF_PACKAGE must stay exactly "com.nf28.aotc". Constants.PREF_LAST_VERSION must be "pref_last_version" and Constants.PREF_USE_NOTIFICATION must be "pref_use_notif". If any of these changed, existing installs would lose firstrun, serviceActivate, the stored version, and so on. I could have kept a local constant in each class, but that only moves the duplication around. Other keys like "serviceActivate" and "launch_mode" stay as literals for now. Where there is already a named value, I use it: SettingsActivity's launch_mode default becomes AOTCContextManager.LAUNCH_MODE_DRAG. That constant presumably equals 1, and I need to check this so the spinner default does not shift.

The second issue in MainActivity is naming. getModuleByName compares its argument against getModuleId(), and the popup stores view.getTag(), which the comment says must be the module id, into popupMenuModuleName. moduleClicked and moduleDelete pass the value through under the name "moduleName". I rename all of these to id terms: getModuleById, popupMenuModuleId, and moduleId parameters. While I'm there I drop the temporary pair variable and return the new Pair directly. The loop and the (-1, null) fallback stay exactly as they are.

Edge cases don't change. If the id is not in the adapter, getModuleById still returns (-1, null). moduleClicked and the popup then call .second.getSettingsActivity() on that null, as before. The comments already say the id must belong to a module in the adapter, and I'm not changing that contract here. The first-run branch still sets needToShowFirstLaunch, shows the version dialog, and writes the version name. The later-run branch still compares against an empty-string default.

The same pass catches a few small things elsewhere. AOTCBindableActivity's field service becomes serviceIntent, so it is no longer mistaken for the service itself. CircleSizeSettingActivity's parameter typo withPercent becomes widthPercent. SettingsActivity inlines item.getItemId() in its switch. Every touched file needs the Constants import, and MainActivity also needs android.content.Context.

To test this, pin the constant values to the old literals, then check the round trips. A value written by MainActivity (firstrun cleared, pref_last_version set) should be visible to StartActivity and AOTCContextManager after the change. An upgrade with an older stored version should still show the new-version dialog exactly once. The popup edit and delete actions should still resolve the right module by tag.